Remote-config string lookups for ad settings, such as unit ids, native ad types, button colors and ad locations, go through a holder named for billing. That holder offers several differently named methods for what looks like the same lookup. Call sites pick among them at random, so they are hard to read and easy to get wrong. I want one clearly named ad-config accessor that every screen uses the same way, with no change in behaviour.

Today the reports native ad block in UiStateCollector calls BillingHolder.getAdUnitId for "reports_native" and BillingHolder.getStringValue for the type and button color keys. Other screens use still more variants: getString, getBannerAdId and getAdId. Each takes the billing client and a key and returns a String. The names suggest different semantics, such as unit-id handling or banner-specific logic, but the callers treat the results the same way. The holder's name also ties these ad settings to billing, which they are not. My guess is that the variants are redundant. Before I collapse them into one string accessor on a config type, I still need to confirm that none of them applies a different default or transformation.

I am replacing every call site in one pass: reports, selection, saved invoice, crop, camera, report preview and the splash interstitial load, plus the files beyond those. A leftover BillingHolder reference would fail to compile. Every key stays spelled exactly as it is, including "interstitisal_ad", because renaming one would silently read a different value. The surrounding purchase and boolean-flag checks, such as "enable_native_reports" and "reports_native_make_btn_round", keep calling getBoolean on the billing client as before. A test should pin down that each key returns the same string through the new accessor as it did through the old variant, including for missing keys.